When a download job is cancelled, paused or resumed by its id, every running task of the same client gets flagged, not only the targeted one. For example, cancelling a queued job by id marks the job that is actually downloading as pre-cancelled. That job can then stop reporting results for its remaining files even though nobody asked to stop it. Operations that name a job should affect only that job. Operations without an id should still affect all of the client's running tasks.

Right now `preCancel(index, val)` looks up the client's `DmUnit` and sets `preCanceled` on every non-null `GroupTask` in `ingJob`. It does this before the worker handles the message. The pause, resume and cancel-pending-target paths all carry a `downloadId` in their `CancelTarget`, but `preCancel` never sees it, so it flags every running task. If a request cancels a queued job "b", the running job "a" is still marked as pre-cancelled. Later files in "a" may then be skipped or fail to report, depending on how `preCanceled` is checked elsewhere, which I still need to look at.

I'll pass the id into `preCancel` and only touch tasks whose `base.downloadid` matches it. An empty or null id keeps the old behaviour of flagging every task. That fits the cancel-active path, which has no id and passes null. I prefer filtering here over clearing the flag again in the worker, because a wrong mark could be read before the worker gets to the message. The resume path, which sets the flag to false, gets the same filtering. The test should start job "a" with a slow file and a second file whose headers arrive late, queue job "b", and cancel "b" by id. It should then assert that "a" still reports the late file with code 0, and that a cancel without an id still cancels "a".